The input-state class behind the "talve tro" form is moving to the project's m-prefixed naming for its member fields: the text fields, error messages, toggles and selected items. The generated-style binding for this fragment still reads and writes the old unprefixed names, so it no longer matches the state class and the module will not build. The binding should follow the renamed fields everywhere, so that two-way editing, display, validation and submission keep working on the same observable values the view model sets up, with no change in behaviour.

Today the binding reaches straight into `viewModel.formState` by field name in three places. The inverse binding listeners push typed text and checkbox state into `day`, `minPrice`, `openingPrice`, `priceYouWantToSell`, `vatRate`, `isSellInAuction` and `isSetMinPrice`. The `executeBindings`-style block reads those fields and the `…ErrorMessage` fields to drive the views. The submit handler clears and re-sets the error messages, reads the auction and min-price flags, and takes `selectedVatRate` and `selectedDay` to build the request. Every one of those accesses uses the unprefixed names.

The need comes from the state class. The view model now initialises `state.mVatRate`, `state.mDay`, `state.mIsSellInAuction`, `state.mSelectedDay`, `state.mDays` and the others, so the unprefixed fields are gone. `buttonState` keeps its name, so anything here that touches it stays as it is. The binding has to follow, or it fails to compile.

I could keep the old names alive as extra fields or accessors on the state class. I'd rather not. Duplicate public `ObservableField` members invite two separate instances: the view model would write one and the binding would observe the other, and the form would silently stop updating. The binding must point at the exact instances the view model creates, so I retarget every access to the prefixed field and leave the logic alone.

The logic itself must stay put. The null guards around `viewModelFormState` and around each text field remain. Validation still requires VAT rate and day. It requires the opening price only in auction mode, and the min price only when `mIsSetMinPrice` is ticked as well. It requires the direct-sale price only outside auction mode. `formStateIsSellInAuction` is still the single field read both for validation and for `saleType`, which stays 1 for auction and 2 otherwise. `vatRateValue` stays null when no rate is selected or the selection has no code. The doc comment on `vatRateandroidTextAttrChanged` names `formState.vatRate`, so I update it to the new field to keep it honest. The `// read viewModel.formState.day` style comments describe the layout expression path rather than the Java field, so I leave those.

Other code that touches these fields needs the same treatment, and I still need to check it. That includes the view model's day-selection loop over `mDays` and wherever `selectedDay`/`selectedVatRate` get assigned. The related renames elsewhere (`commissionRate` to `creditCardCommission`, `formatPrice` to `formatCurrency`, `findAction` to `getAction`) move with this one. Any remaining caller of the old names in the project would break the build, so a full search is worth doing.

A test should pin down behaviour, not names. Typing into the day, VAT rate and price fields should land in the view model's `mDay`, `mVatRate` and related fields. Toggling the auction radio should flip `mIsSellInAuction`. Submitting an empty form should set the VAT and day error messages, plus the opening-price error in auction mode or the direct-sale price error outside it. With the min-price box ticked in auction mode, an empty min price should also be flagged. A valid submission should carry sale type 1 or 2 to match the auction flag. It should carry a null VAT value when nothing is selected.